Every test that needs a live resource-model backend repeats the same startup boilerplate in its @BeforeAll. It grabs a free port through a throwaway ServerSocket, asserts that ResInitializationBackend.init succeeds on that port, then asserts that ResInitializationFrontend.init connects to 127.0.0.1 on it. This is copied across topo, security and resource-model tests, so the copies can drift and they are tedious to maintain. We want test suites to bring up the in-process backend and frontend with a single call, shared by all of them.

Right now TopoViewTest.start resets ResModelController, then works out a port by opening a ServerSocket on port 0, reading its local port and closing it. It asserts ResInitializationBackend.init("Instance_Server", port) and ResInitializationFrontend.init("Instance_Server", "127.0.0.1", port), then builds the TOPO_MAIN_VIEW. The same block sits in TopoCustomViewMgrPanelTest, ResOperatorTest, the security panel tests, SecurityManagerCenterTest and ClientTestSupport.startAsAdministrator. Nothing is wrong with any single copy. The trouble is the duplication: any change to the instance name, host or port handling has to be made in every file.

I'll put this in one static helper, ComponentBackend.start() in the resourcemodel component package, and call it from each test. It should keep the same behaviour: pick a free port, start the backend, connect the frontend, and fail loudly if either init returns false. I'm not using a JUnit extension or a shared base class because these tests already have unrelated setup around the call. Examples are ResModelController.reset() or SecurityTestDb.start() before it and creating the view after it, and a plain static call fits those orderings without restructuring anything. The free-port race, where the port is released before the backend binds it, stays exactly as it is today.

In this file the ServerSocket and ResInitializationFrontend imports go away. ResInitializationBackend is still imported, probably for teardown, and assertTrue stays because other assertions use it. In the security tests that now have no assertTrue, that import goes too. The existing tests are the check: they should still pass and should fail at setup if the backend can't start. The helper's behaviour when called twice in one JVM still needs a look, because several test classes may share a fork.